The layout-node emission in NewVitrineContent depends on unclear internal handles. It uses UiNodeFactory.Companion and the single-letter fields androidx.compose.ui.node.e.d, e, f, g and h to set the measure policy, the composition locals, the composite key hash, the deactivation check and the modifier. These names carry no meaning, and they tie the screen to internal details of the Compose library. The node setup should go through the public, named entry points of the Compose UI node API, so that it reads clearly and holds up across library updates.

Right now the root composable builds its layout node by hand. It materializes the modifier, calls getClass on UiNodeFactory.Companion, and takes the node constructor from ComposeUiNode.Companion.getConstructor(). After that it pushes values through NodeUpdater using androidx.compose.ui.node.e.f for the measure policy, e.e for the locals map, e.g for the composite key hash, e.h for reconcile, and e.d for the materialized modifier. Those one-letter fields give no hint of what they hold. The only way to tell which updater does what is from the argument paired with each call.

The cleanest fix is to import androidx.compose.ui.node.ComposeUiNode and call its companion getters. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The getClass call then targets ComposeUiNode.Companion directly, so the file no longer needs the UiNodeFactory import. The constructor line is left as it is, because it already uses the named getter.

I could keep the e fields and just comment them, but that keeps the dependency on unclear internals. Mapping each letter to its getter has to keep each value on its original slot: locals stay on the setResolvedCompositionLocals updater, and the key hash stays on setCompositeKeyHash. Swapping the measure policy and the modifier would break layout without any compile error, since those two updaters have the same erased type.

The same pattern shows up in HeaderBoxContent, ShowHeaderKt, PanelContent and TextComposables2, and probably in other emitters too. Those need the same treatment so the project stops referencing the e class, and whether anything still does is worth a search. The applier null check and the startReusableNode/useNode path stay as they are.

A test should compose this screen and check three things: the node gets its measure policy and modifier, the GDPR navigable renders as a child, and recomposition reuses the node rather than failing.